The network monitor's settings have misleading names. The number of probes per run is called retryCount. The pause between probes is called logLevel, even though it comes from the network config's packet interval and has nothing to do with logging. Anyone reading the login-time setup in MsdkManager, or SdkConfig, could easily misconfigure or misread the monitor. The settings should be named for what they actually mean, with behavior unchanged.

Today SdkConfig.loadConfig stores network.getInfoPacketSend() in retryCount and network.getPacketInterval() in logLevel. MsdkManager then passes both to SDKEventTracker through setRetryCount and setLogLevel, at three places. Two of those sit inside an isRunning check, and one sits inside a loggedIn check. Inside the tracker, retryCount is the number of probes and logLevel is the pause between them. The tracker's own doc comment has to explain that logLevel is really the packet interval. Nothing here retries anything or sets a log level, so the names are simply wrong. I rename them to packetCount and packetInterval to match the config getters.

A comment or an adapter alone would leave the bad names on the public setters. So I rename all of it: the SdkConfig fields, the tracker's fields and setters, the guard in setCallback (packetCount <= 0), the local copies that clamp the pause with Math.max(..., 0), and the class doc. Then I update all three builder chains in MsdkManager so the argument order and the other setters stay as they are. Any other callers of the old setters or fields probably need the same rename, and I'll search the project for them. A test should check that loadConfig maps info_packet_send and packet_interval into the tracker unchanged. It should also check that a run is still refused when the count is zero or negative.